The data-sync services each repeat the sync admin's identity by hand: a literal department id in the ZF services and the literal tenant "000000" and account "admin" in the view services. Those values should be defined once and shared, so changing the admin identity doesn't mean hunting down every copy.

Right now the ZF student sync builds its BladeUser admin from the passed-in tenantId and UserAdminConstant.USER_ID. The dept id, though, is the literal "1242047750258851841", and the teacher, dept, class and major ZF services repeat the same literal. The view and temp services fetch the admin with userClient.userInfo("000000", "admin"). I'm moving the dept id, tenant id and account into UserAdminConstant, next to USER_ID. Per-call arguments or configuration would be a bigger change than the problem needs. The constant values must match today's literals exactly, so sync behaviour stays the same. setTenantId still uses the method's tenantId parameter.

In the student service I'll also drop the raw (Map) cast on dictClient.getKeyValueMap("system").getData(). That data is probably already typed as a map that fits systemMap, so the cast only hides generics. I still need to confirm that it compiles without an unchecked warning. Files that don't yet import UserAdminConstant need the import. A test should confirm the admin's dept id and the userInfo lookup arguments haven't changed, and that systemMap still translates educational system codes, with missing codes mapping to null.